The map overlay item for venues stores its Venue in a field called `game` and exposes it through `getGame()`. The name is wrong, since the object is a venue and not a game. Readers of the overlay and dialog code get misled. The field and its accessor should be named after what they hold, with no change in behaviour.

VenueItem extends OverlayItem and takes a Venue in its constructor. It passes the venue's lat/lng, name and occupying team name to the superclass and keeps the object in a field named `game`. getMarker reads that field to decide which pin drawable to show. It checks that the current user's zid, the occupier zid and the team id are non-null, then looks up the Team from the team id, and only then compares the occupier zid against the current user's. Nothing about the logic is broken. Only the naming is off, and it leaks out through the public `getGame()` accessor.

I'm renaming the field, the constructor parameter and the accessor to `venue` and `getVenue()`. I won't add an alias and deprecate the old one, because this is an internal app type with few callers. VenueOverlay.tapItem calls the accessor when it opens the ViewBuildingDialog, so it has to switch to `getVenue()`. I should also search the project for any other `getGame()` callers on VenueItem. The marker conditions and null checks stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that tapping a venue pin still opens the dialog with the right venue.